The grouped track list in the music screen is built from rows that still expect launcher data. Each row treats its entry as a launcher entry, reads the current and pending item from the launcher state, and takes its label and colour from launcher helpers. The music list passes music tracks and the playback controller into the rows. The rows should work directly on music tracks and the playback controller. A row's group label and colour should match the header of its group, and the current, selected and pending highlighting should behave as it does today.

Today CellListItem holds a LauncherState and casts every element of cells to LauncherEntry. It compares box.key with listState.currentKey() to decide whether the row is the current one. It checks the selected set for the key, gets the label from LauncherLabels.labelOf and the colour from Palette.colorFor(label, accent). It then renders the row through Cards.SelectableCard, with a CellClick for taps and a CellContent lambda for the body. The parent, ItemListContent, now holds its filterState as a PlaybackController and is meant to feed music tracks into these rows. The row's constructor type and its casts therefore no longer match what the list hands it. That mismatch is the whole problem.

I am retyping the row end to end rather than converting tracks into launcher entries at the boundary. An adapter would keep two models alive for one screen. It would also hide the fact that the label has to come from the track's group. So state becomes a PlaybackController, each cell is cast to MusicTrack, and the label comes from TrackNames.groupOf(box). For the colour, the header in ItemListContent already uses MediaScreenKt.colorForName(header_key_text, accentId). The row has to call the same function with the same kind of input, so that rows and their header share a colour. If the row kept Palette.colorFor, a row and its header could drift apart.

The control flow stays as it is. The equality check against currentKey() is kept. The checked_box rule (not expanded and current) is kept. The step_size rule is kept too: when expanded it is !enabled, otherwise it is listState.pending() != null. The padding of 12, 8, 12, 8 and the composer group opened with a0(-898810177) are kept as well, and that group must still be closed after the card. This relies on PlaybackController exposing currentKey() and pending() with the same meaning, which I still need to confirm. MusicTrack also needs a key field that is comparable to those values. The card call moves to CarControlUtils.SettingsCard. Taps go to NavigateAction and the body goes to AppCardContent. I need to check that their constructors accept a MusicTrack and a PlaybackController in the same argument positions that CellClick and CellContent used.

One edge case is an ungrouped track. The header side turns a null name into the "__OTHER__" key but passes the raw name to colorForName. If groupOf returns null for such a track, the row passes null as well, and the colours should still agree. That is worth checking rather than assuming. The selected set and keys must also hold track keys now, not launcher keys. Otherwise contains quietly returns false.

A test should check that a row whose key equals currentKey() is marked checked only while the list is collapsed. It should check that step_size is true in the collapsed state when pending() is non-null, and false when pending() is null. It should check that a row's colour equals its group header's colour for the same accent, including the ungrouped case. Finally, tapping a row should reach onClick with the track.